ErrorDialog still takes its spacing, padding and corner radius from the old `appDimens()` helper. Other screens now read theirs from the theme's spacing values, which come per screen size. Because of this split, the dialog's section gap, description padding, button padding and button corner radius can drift from the rest of the app, and they do not follow the active size set. The dialog should use the same theme-provided spacing source as the other screens, with the same named values, so it looks consistent and scales the same way.

Right now ErrorDialog calls `appDimens()` at every spot that needs a dimension. It uses `sectionSpacing` for the spacers above the description and above the button. It uses `textPadding` around the description and `cornerRadius` for the button's rounded background. It uses `buttonPadding` and `smallSpacing` for the button's horizontal and vertical padding, and `smallSpacing` again for the gap between items in the row. The theme package now has `LocalSpacing`, which carries the current spacing set down the composition, and other screens such as FreebetError and SectionHeader read from `LocalSpacing.current`. This dialog is one of the holdouts still on the old helper.

The fix is to swap the import to `app.theme.LocalSpacing` and read each property from `LocalSpacing.current`. The new spacing set keeps the same property names: `sectionSpacing`, `textPadding`, `cornerRadius`, `buttonPadding` and `smallSpacing` all exist there. So the call sites keep their structure and only the source changes. I could hoist `LocalSpacing.current` into a local val once at the top. But the other migrated files read it inline at each use, and keeping the same form makes the codebase easy to search. The button's modifier order and click behaviour stay as they are.

The actual dp values may differ from what `appDimens()` returned, because they now depend on which spacing set is provided. The dialog therefore needs a provider of `LocalSpacing` above it, and I still need to check that whatever hosts it (previews included) supplies one or relies on a sensible default. Once no caller remains, the old `appDimens` helper can probably be removed. A screenshot or UI test should pin the button padding, the corner radius and the spacer heights under each size set.